The view-lookup code in ListVieaAdapter and the other adapters and activities is cluttered with explicit casts on every findViewById call. Recent SDKs make these casts redundant, and lint flags them. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ListVieaAdapter's getView, the holder fields mImage, mData, mresults and mHetz are filled with findViewById results that are each cast explicitly, to TextView or ImageView. The local ImageView used for the click listener is cast the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and let inference work from the declared field and local types. The runtime result stays the same: a mismatch between layout and field type still fails, just at a cast the compiler inserts at the call site rather than at an explicit cast.

The same pattern repeats in the sibling adapters (4, 5, 6, 7), BigSearchAdapter, CartAdapter and SelfieActivity. I'll clean those up in the same pass so the codebase stays consistent. This relies on the compile SDK being recent enough for the generic signature, which I should confirm. There's no behaviour to test; a clean compile and lint pass covers it.